The Robolectric tests share one JVM, and their requests can still be running when the next test's app starts. A leftover request can then change the state the next test sees, so tests depend on their order. Each test should leave nothing queued behind it. A simulated restart or fresh process should also be one shared step instead of being reset by hand in each test.

Today StoreTest fakes a restart itself. It nulls AppState.session and calls RuntimeEnvironment.getApplication().onCreate() directly. It waits on queued work through PushTest.settle(), which pushes a latch through AsyncTask.SERIAL_EXECUTOR three times. PushTest.signIn and DailyRewardTest.signIn also clear session and reward state by hand, because the JVM keeps AppState across tests. Nothing waits when a test ends, so a request a test queued can still be running after the next test's app has started. That is how order-dependent failures probably creep in.

I'm moving both the waiting and the restart into Online, alongside signIn and await. StoreTest will call Online.settle() and Online.restart() instead of doing them inline. Each test class gets an @After that calls Online.settle(), so no test leaves requests running. That is simpler than having every test remember to drain at its end. The per-test resets in the signIn helpers go, which probably means Online itself has to start from a clean process. SyncTest's alarm test, which depends on start-up state, will call Online.freshProcess(). I still need to check that Online.restart() really swaps AppState.store, because StoreTest asserts assertNotSame(old, AppState.store) with the server stopped. The lobby rows must then come only from SQLite.